On the opponents screen, tapping the button that views a team's squad, or the one that analyzes a team, can crash the app when the team spinner has nothing selected, for example when the list is empty. Both buttons should do nothing in that case.

Both click handlers in OpponentsFragment assume the team spinner has a selection. The squad-view handler passes teamSpinner.getSelectedItemPosition() straight to teamsList.get(...). When nothing is selected the position is negative, probably INVALID_POSITION, so the lookup throws before the lazy player generation runs. The analyze handler goes straight to the five-team check against ud.getAnalyzedTeams() without reading the spinner first. The code that follows probably uses the selected position too, so it can fail the same way.

I check the position at the start of each handler and return early when it is below zero. That is simpler than disabling the buttons whenever the spinner empties, which would mean tracking adapter changes. A position past the end of teamsList would still throw. I assume the spinner's adapter stays in step with the list, but that needs a check. Tests should cover an empty spinner, where clicking either button does nothing and does not crash, and a valid selection, which should still open the squad or analyze the team as before.